The splash screen can stall instead of opening the main screen. This happens when the remote app-config collection holds no documents, or when the ads endpoint answers with an error such as a 500. In both cases the app should still continue to the main screen. After an ads error, no ad settings should be stored.

Today `SplashActivity` calls `successCall()` inside the loop over the config documents. An empty collection therefore never starts the ads request, and nothing moves the user on. Several documents start it several times. The fix is to call `successCall()` once, after the loop. I could have broken out after the first document, but that still leaves the empty case stuck, so I am not doing that. The failure listener already calls `successCall()`, so that path stays as it is.

In `onResponse`, `response.body()!!` throws on any non-2xx reply because there is no body. The existing 400 check only helps when a body exists. I will treat a null body the same as an empty list, using `isNullOrEmpty()`, so `startNextActivity(0)` runs without writing any ad prefs. I am keeping the 400 condition. The tests should check that an empty config still reaches `MainActivity`. They should also check that a 500 ads reply reaches `MainActivity` and leaves `STATUS_ENABLE_DISABLE` unset. `BackendServer.state` probably needs switches for an empty config and the ads HTTP status, and I still need to look at that.